The ColorPickerState constructor creates its Compose snapshot state through opaque helper calls on androidx.compose.runtime.e (single-letter methods e, a and b). A reader cannot tell from the call what kind of state holder each field gets, or which equality policy applies. The same helpers are used across many state classes and factories in the codebase. The goal is for each state field to be created through the standard, named Compose runtime entry points, so the code is readable and matches normal Compose usage. Runtime behavior must stay the same.

Today the constructor builds five state holders. currentColor, hsvState and selectorPosition come from e.e(...), wrapping an Alpha, an HsvColor and a LongValue2. brightness comes from e.a(float), seeded with the HSV value component. dragCounter comes from e.b(0). The names say nothing. From the argument types and from how the sibling classes are being converted, I read e.e as the generic object-state factory with structural equality, e.a as the float-state factory and e.b as the int-state factory.

I plan to call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() for the object states. I pass the policy explicitly because it is probably the policy e.e was applying all along. For the primitive states I plan to use PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf. I avoid boxing the float and int into a generic mutableStateOf, because that would change the holder types the fields are typed against.

I keep the order of the constructor as it is. One comment in the current code and one read in the code itself constrain that order:
- The shared HsvColor.scratch array must be read into the new HsvColor before anything reuses it.
- hsvState must already be assigned before its value is read for the packed position and for brightness.

The same replacement runs through AnimatedScrollState, StateFactory, PhoneNumberInputState, DefaultValueFactory, ValueFactory and other files. Each call site needs to be checked to confirm the primitive kind matches.

A test should pin down that a fresh ColorPickerState holds:
- an opaque currentColor;
- an HSV state matching Color.colorToHSV of the initial color;
- a brightness equal to the HSV value component;
- a dragCounter of 0.

It should also check that writing a structurally equal value does not count as a change.